The doc comment above the private `register` helper in `FoodionModVillagerProfessions` should go. It only repeats what the helper's signature and body already say: each profession gets a POI type of the same name, tied to its job site block. Dropping it keeps the professions registration class lean.

The `register` helper takes a profession name and a job site block. It registers a `PoiType` under that same name on `POI_TYPES`, built from the block's default state with the two integer arguments both set to 1. It then builds a predicate matching holders of that POI type. The Javadoc above it says exactly this and nothing more: each profession works at its own job site block through a POI type of the same name. The code carries that meaning directly, so the comment is noise. It is also a maintenance risk if the helper's pairing ever changes and the comment is not updated.

Only the comment goes. The method signature, the `PoiType` construction, the predicate and the profession constants such as `CANDYTRADER` and `BEERCRAFTER` stay exactly as they are. Removing it changes no behaviour, so no new test is needed. A build that still compiles and still registers the professions is enough confirmation.